The app core formats its error and label strings through the third-party Phrase library. We want to drop that dependency and format these templates in-project. The forgotten-PIN parameter error must keep rendering exactly as it does now.

When `newPinCode` or `uniqueId` is missing, `ForgottenPinParamsCall` loads `R.string.security_forgotten_pin_update_errors_wrong_parameters` and passes it to `Phrase.from`. It fills the `newPinCode` and `uniqueId` placeholders with "true" or "false", depending on whether each value is null. It then calls `format().toString()` and passes the result to `repository.showErrorMessage`. Otherwise it returns `ReactiveStreamSuccess`.

The only thing tying this class to Phrase is that one entry point and its import. So I swap in the in-project template type and keep the same `put` / `format()` / `toString()` chain and the same placeholder keys. That keeps the change small and matches the other call sites being converted, except `ConfirmTransactionCall`, which switches some keys to `fill` with renamed keys. I leave the keys alone because they have to match the string resource.

The rest of the Phrase usages in the module change along with this, and the build dependency probably needs a look once nothing imports it.

A test should pin down the rendered message in three cases:
- both values null,
- only `newPinCode` null,
- only `uniqueId` null.

It should also check how the replacement handles a placeholder the template doesn't contain or leaves unfilled, so any difference from Phrase's behaviour shows up.